SkuManager still refers to the SKU item type as SkuMetadata.ItemMetadata. Other code that walks a SKU's items, such as the beauty tool panel adapter, uses SkuMetadata.ItemInfo. The item type needs one name everywhere so that lookups and callers agree and the code compiles against the current SkuMetadata.

findSkuEntry loads the SkuMetadata for a SKU GUID from the repository and walks getItems(). It returns the first entry whose getGuid() equals itemGuid exactly, matching case. The problem is the types. SkuMetadata now builds its item list as a List of ItemInfo, one per JSON object under "items". SkuManager still names ItemMetadata in the method's return type and in the loop variable. I want the name consistent with SkuMetadata instead of adding an alias or a wrapper type. That would leave two names for one thing, and the panel adapter has already moved to ItemInfo.

Only the type names change. The lookup stays as it is: case-sensitive matching, first match wins, and the nullable return. Callers of findSkuEntry that hold the result as ItemMetadata probably need the same rename, and I still need to search the project for them. A test should check that findSkuEntry returns the first of two items with the same GUID and returns null when no GUID matches.